BillingFragment still calls library APIs through short, unclear method names: the VIP-type LiveData is subscribed with `j`, the disposable container uses `b`, and the scheduler is `Schedulers.c()`. These should be the real library method names so the fragment reads clearly and stays consistent with the rest of the app.

Right now onViewCreated subscribes to `vipTypeLiveData()` through `j(this, this::onProStatusChanged)`. The close-button countdown is added to `disposables` with `b(...)`, and it runs an `intervalRange` on `Schedulers.c()`. Nobody can tell what these names mean without digging. Other screens such as SubscriptionFragment, DailyForecastActivity and RadarMapFragment are getting the same treatment at the same time. There the LiveData calls become `observe` and the scheduler call becomes `Schedulers.newThread()`. I'll use those same names here. The other option is adding local wrappers or comments around the odd names, but that keeps the confusion in place and doesn't match the neighbouring code.

The intent is not to change behaviour. The `this` lifecycle owner, the `onProStatusChanged` callback, the `0L` start, `450L` count and `10L` millisecond period, the main-thread observation and the three subscribe callbacks all stay as they are. What I still need to check is that `newThread` is really what `c()` was. If `c()` was a different scheduler, for example io, timing could change. A test should confirm that the close icon stays transparent and not clickable until the countdown completes or fails, and that a change in VIP status still reaches `onProStatusChanged`.